The MoreTabTest class carries its own private recursive search through the view tree to find a row by its label. Other view-walking utilities probably exist in the test code. This lookup should use the shared view enumeration instead, so the test has less duplicated helper code.

Today `item(root, text)` calls a private `find` that recurses through `ViewGroup` children, stopping at the first match. It returns the first `TextView` whose text equals `text` and that `isShown`. From that match it climbs parents until the parent is a `RecyclerView` and returns that row. I want to drop `find` and filter `app.views(root)` instead, taking the first `TextView` with matching text. The climb to the `RecyclerView` child and the `AssertionError("no '$text' shown")` on a miss stay as they are.

One edge case is the `isShown` condition. The new filter does not check it. If `app.views` yields hidden views, an invisible label with the same text could match first, or a missing row could go unreported. I still need to look at what `app.views` enumerates and in what order. The existing MoreTabTest cases that call `item` should keep passing and pin this behaviour down.